The media items that remember per-file playback state keep four integer settings named volume, brightness, speed and zoom. The code that fills them in probably stores different things there: a subtitle timing offset, the number of audio tracks, a codec identifier and a playback-speed step. Anyone reading or extending the resume logic is misled into treating, say, a codec id as a speed. These settings should be named for what they hold, consistently across every media source type. Saved records must go on loading exactly as before, with no migration and no loss of remembered state.

Every media source keeps the same small block of per-file state and writes it as one " | " separated string under the file's path. The fields are position, duration, elapsed, subtitle path, then volume, brightness, subtitleCount, speed and zoom. NetworkFileItem's save() builds that string and commits it. Its load routine resets every field to zero or empty, then walks the string with indexOf(" | ") and parses each piece. If no separator follows the speed value, it parses speed from the rest of the string and leaves zoom at zero. LocalFileItem, WebDavMediaItem and LocalMediaItem follow the same pattern.

The trouble is the names. As far as I can tell, the slots hold a subtitle offset, an audio track count, a codec id and a speed step, not a volume level, a brightness, a speed or a zoom. I still need to read each call site to confirm that mapping before I rely on it. The setter parameters already give it away in places: WebDavMediaItem and LocalMediaItem take a parameter called track in setVolume and setBrightness. With these names, nobody can tell from the code what a value means. So I will rename the fields, setters and getters to subtitleOffset, audioTrackCount, codecId and speedStep. The setters keep their boolean that triggers save().

I am keeping the serialized record byte-for-byte compatible. A cleaner option would be to write named keys or a structured format and drop the positional parsing. That would need a migration path for every record already in SharedPreferences and would go beyond a rename. Because only identifiers change, the string keeps its field order and separator. An old record's fifth field lands in subtitleOffset where it used to land in volume, and the stored values carry over unchanged. I also considered leaving the names and adding comments. That does nothing for callers, who only see getVolume() and getSpeed() on MediaSource.

The short-record branch matters. A record without a separator after the eighth field must still give codecId the last value and leave speedStep at its reset of zero. The rename has to carry that branch over intact in every implementation, including WebDavMediaItem, whose comment describes the eight-field case. The behaviour on a malformed entry also stays as it is: fields parsed before the failure keep their values and the rest stay at their reset. Finally, subtitleCount sits between the renamed fields and keeps its name and position. It is easy to slip it out of order while editing the concatenation.

This cannot stop at NetworkFileItem. The MediaSource interface declares these methods, so the interface, all four implementations and every caller must be renamed together, or the build breaks on the @Override annotations. Other files that call setVolume, setZoom and the rest probably exist and need to be found and updated. The comment in WebDavMediaItem that mentions zoom should be reworded to match.

A test should save an item with distinct values in every field and reload it, checking that each getter returns the value that was set. It should also load a hand-written record string in the old layout and check that the positions map onto the new names. A third case should load an eight-field record and check that codecId gets the last value and speedStep is zero. Comparing the saved string for fixed inputs to a literal would pin down that the format itself has not drifted.